The adapter that fills the side drawer's menu list in FolkMainActivity is named DiseaseListAdapter, even though it lists menu items and not diseases. The name misleads anyone reading the activity or its view holder. It should be renamed to match its role, with no change in behaviour.

FolkMainActivity keeps a field typed DiseaseListAdapter and builds it from buildMenuItems(), then attaches it to menuList inside the drawer's menuView. The class only serves that menu, so its name is wrong. This is purely a rename. The constructor signature (activity, context, list) and its BaseAdapter base stay the same, so no logic moves. I'm renaming the class and moving its file to match the new name. Then I update every reference: the field and the construction in FolkMainActivity, and the ViewHolder's adapter field and constructor parameter. That parameter is still called diseaselistadapter; renaming it is optional, and I'm leaving it alone to keep the change small.

Other files probably still name the old class, so I need to search the project for DiseaseListAdapter to be sure nothing is missed. The class is package-private, so references can only come from its own package. No new behaviour needs a test. A compile plus a quick check that the drawer menu still fills and responds is enough.